The scheduler filter dialog should resize when the on-screen keyboard appears, and it should open with the keyboard hidden. Today only one of these takes effect, so fields can end up under the keyboard. The dialog also needs to record itself as the current instance when it is built, so other code can reach it.

In SchedulerFilterDialog, after the dialog is built, setSoftInputMode is called twice in a row: first with SOFT_INPUT_ADJUST_RESIZE, then with SOFT_INPUT_STATE_HIDDEN. Each call replaces the whole soft input mode rather than adding to it, so the second call throws away the resize setting. The keyboard starts hidden, but the window no longer resizes when it opens. The fix is one call with both values OR-ed together, since resize and state flags sit in separate bit groups of the same mode. ExportDialog gets the same treatment in onResume, where ADJUST_RESIZE is combined with its STATE_ALWAYS_VISIBLE.

While in the dialog's builder code, I also set the static instance to this right after fetching SchedulerActivity.getInstance(). Other code can then probably reach the live dialog. I should check where instance is read and whether anything clears it on dismiss, or it may keep pointing at a closed dialog. A test on a device should check two things: the filter dialog opens without the keyboard, and it resizes once a field is focused.